In the reader's content adapter, the bind code for both the paged layout and the scrolling chapter layout uses unclear local names. The body text view is held in a variable called `tx2`, and the strong heading colour from the palette is held in `h1`. Neither name says what it is, and `tx2` is easy to confuse with `tx`, the text size right beside it. Please rename these locals in both bind paths so the code reads on its own. Behaviour must not change in any way: same text, sizes, line spacing and colours.

Both bind branches in the adapter follow the same pattern. Each reads `holder.body` into a local `tx2`, then sets its `textSize` from `tx`, its text, and its line spacing via `setLineSpacing(0f, ls)`. When `palette` is non-null, each branch also takes `pal.paperTextStrong` into `h1` and applies it to the title and `holder.lockTitle`, while `pal.paperText` goes to the body and `holder.lockDesc`. The names give nothing away. `tx2` next to `tx` suggests a second text size rather than a view, and `h1` reads like an HTML tag rather than a colour.

I'll rename `tx2` to `bodyView` and `h1` to `strongInk`. `strongInk` pairs with the existing `ink` local and mirrors the palette field `paperTextStrong`. I considered dropping the locals and calling `holder.body` and `pal.paperTextStrong` directly. The locals are used twice or more in each branch, though, and the surrounding code already caches `holder.title` and `holder.lockOverlay` the same way. Keeping named locals fits that style. Renaming `tx` and `ls` as well would widen the change beyond the two names that are actually confusing, so I'll leave them for now.

Both branches carry the same duplicated block, so I have to rename in both. Otherwise the two paths would end up inconsistent. These are function-local variables, so nothing outside the adapter refers to them and no other file needs to change. The ordering of calls, the null check on `pal`, and the comment about recycled views keeping old colours all stay exactly as they are. The comment describes existing behaviour and the rename doesn't touch it.

Since this is a pure rename, a test has nothing new to pin down. The main check is that it compiles and that no leftover `tx2` or `h1` reference remains in either branch. If a binding test exists, it should still confirm that title and lock title get the strong colour and that body and lock description get the regular ink.